Tapping the button row in the all-cards list does nothing, and neither does the action in the info-permission dialog that should ask for the phone-state permission. Both should work again: the list's button callback should fire, and the dialog should open the system permission prompt.

ClickRouter2 dispatches clicks on `kind` in a `when`, but it has no branch for kinds 4 or 14. Those cases live in ClickRouter2Unused: kind 4 invokes the `ButtonAdapter` `onClick` lambda, and kind 14 calls `resultLauncher.launch` on `InfoPermissionDialog` with "android.permission.READ_PHONE_STATE". Judging by its name, that router is probably not the one these listeners are built with, so clicks with those kinds reach no branch and nothing happens. I still need to check the call sites to confirm which router they create and which kind they pass.

I'll move both branches into ClickRouter2 and drop them from the unused router, rather than keep a copy in each. Because ClickRouter2 reaches into the targets, `onClick` in `ButtonAdapter` and `resultLauncher` in `InfoPermissionDialog` have to go from private to internal. That is simpler than adding wrapper methods on each target. The casts are unsafe, so the wrong target for kind 4 or 14 will throw. A test should check that kind 4 invokes the adapter lambda once, and that kind 14 launches the launcher with exactly that permission string.